MemberDataSource and the auth helpers around it no longer match the shared data layer. ECResult is now generic, ECResultMapper sits under a different package, and the error helpers are written as extension calls. The member data source needs to follow the same conventions as the other EC callers so the module compiles again and every caller gets the same error shape as before.

Today MemberDataSource imports ECResultMapper from app.mapper. Its two fetch functions return a bare ECResult. Failures are wrapped by calling parErrorECResult(toConnectionException(it)). The memberUseCase property is typed as MemberUseCase, while the neighbouring ECFlowController already takes an AuthSessionManager for its flow state. The shared pieces have since changed. The mapper now lives in app.result, ECResult takes a type parameter, and toConnectionException and parErrorECResult are used as extensions. That is why the file no longer lines up with the helpers it depends on. I'll move the import to app.result.ECResultMapper. Both functions will return ECResult<*>, since these callers don't care about the payload type. Failures become it.toConnectionException().parErrorECResult(). The memberUseCase property type becomes AuthSessionManager, which matches what ECFlowController uses.

Behaviour should stay the same. fetchMemberInfo still maps a successful fetchSystemCustomer result through the mapper. fetchMemberInfoOrDefault still swaps a result whose data is null or empty for defaultDataNullECResult. The extension files on MemberDataSource (loadMemberInfo, removeMemberAccount) and on ECFlowController need the same import, return type and error-call updates. removeMemberAccount now passes value.orEmpty() because removeAccount takes a non-null value. Wherever MemberDataSource is built, probably in DI setup, the caller still needs a look so that it passes an AuthSessionManager. A test should pin down three things: a failure yields the error ECResult, a null or empty payload yields the default no-data result, and a normal payload passes through the mapper unchanged.